Activities that open a show's detail pages from a list describe where the request comes from in more than one way. Some use a card-content type and others a detail-source type. I want one shared notion of the originating page, used the same way by every activity, so callers stop diverging and the entry point stays consistent.

Right now RecommendNicerActivity overrides onViewShowDetail with a DetailCardContent argument and forwards it to ShowDetailHelper.showDetail. NiceChatActivity_ does the same thing but passes a DetailSource. So the same "open detail at index" hook carries two different origin types. That is why the helper and its listeners can't agree on one signature. I'm folding both into PageType and renaming the helper call to ShowDetailHelper.show. I'm also giving BaseActivity a default onViewShowDetail that forwards to it, so pages holding show lists only need to override it when they want something different. The alternative is keeping one overload per origin type on the helper, but that would leave the split in place.

Every override has to move in the same step, or the @Override annotations stop compiling. That means PraisedUserListActivity, RecommendNicerActivity, and the generated "_" subclasses such as PraisedActivity_ and SearchMyFriendsActivity_. ShowDetailListener and the helper itself probably need the same signature change too. I still need to look at each remaining use of DetailCardContent and DetailSource and map it to a PageType value. A test should check that each activity forwards its list, its index, its PageType and its JSONObject unchanged to ShowDetailHelper.show.